The global search screen's data-binding class calls methods that the handler and the empty-view binding no longer expose under the old names, so it no longer matches them. It should call the renamed handler callbacks and empty-view setters, so the search screen builds and behaves as before.

In GlobalSearchBindingImpl, the click dispatcher routes callback id 2 to handler.onSearchClicked() and id 3 to handler.onClearClicked(). When the view model or the handler changes, the binding pushes them to the empty view with viewEmpty.setViewModel(viewModel) and viewEmpty.setHandler(handler). These names probably no longer exist on the handler interface or on the empty-view binding, since related files across the project are being renamed at the same time. I plan to point id 2 at onSearchCleared(), id 3 at onRetry(), and the empty-view calls at setEmptyViewStyle and setEmptyViewModel. I will keep the dirty-flag masks 0x1200 and 0x1800 unchanged, and leave case 1 alone.

Some mappings look odd, such as the handler going into setEmptyViewModel, and id 2 moving from search-clicked to search-cleared. Those still need checking against the layout's onClick attributes and the empty-view binding's variable types. A test should tap each bound control and assert that the expected handler method fires. It should also check that the empty view gets the right objects.